The parking screen calls its parking web service at a hard-coded address. Every other request in the app now follows the configured host. When the server moves or differs between builds, parking lookups keep hitting the old address and fail. The parking service should use the same configured host as everything else.

Right now ParkingActivity builds an HttpTransportSE with a fixed literal URL that names a specific IP and port, and appends ParkingWebService.asmx?WSDL. Nothing else in the app can redirect it. Other callers that had their own literal URLs are switching to TJBase.getInstance().getHost() plus a relative path, the same way BaseApi composes request addresses. So this SOAP call is an outlier. I'll prefix the same host and keep the ParkingWebService.asmx?WSDL path, and leave the rest of the SOAP envelope and the transport setup alone.

One edge case: the old literal carried its own port. After this change the configured host has to include whatever port and path prefix the web service lives under, and it probably has to end in a slash, because I concatenate directly. I still need to check that getHost() really returns a trailing slash. A test should confirm that the transport URL equals the configured host followed by ParkingWebService.asmx?WSDL.